In the coupon list, when loading the next page fails or the server replies with a failure flag, the whole list is replaced by the empty state, and the loading spinner and pull-to-refresh header may never stop. A late network response after the view is gone can also crash. A failed "load more" should keep the coupons already shown and let the user retry. Loading indicators should always stop.

Today, in the error callbacks `dataError` and `dataSucceedFlag0`, the code rolls `mPage` back when it is not a refresh and `mPage > 1`, then always calls `setEmpty()`. So a failed page two wipes out a list that already has items. Neither callback calls `hideSwipeLoading()`, so the spinner and the `ptrLayout` header can stay stuck. The success path does call `hideSwipeLoading()`, but the response can come back after the fragment's views are gone. At that point `ptrLayout.refreshComplete()` or the later use of `mRecyclerView` would probably throw.

My plan is to call `hideSwipeLoading()` at the top of both error callbacks. When a load-more fails, I roll the page back and call `setLoading()` instead of emptying the list; this is guarded by `mRecyclerView != null`. `setEmpty()` stays only for a refresh or the first page. Inside `hideSwipeLoading()` I null-check `ptrLayout`, and in the success path I return early if `mRecyclerView` is null once loading is hidden. I still need to confirm that `mLoadHelpView.dismiss()` and `setViewIsVisible` are fine after teardown. Tests should cover these cases. A failure on page two keeps the items and sets the page back to one. A failure on page one shows the empty state. The refresh header always completes. A callback after the views are destroyed does not crash.